The latest-news response handler is hard to read and maintain. It implements interfaces with unclear names (`E0.p_2`, `E0.o_2`) through methods called `c` and `k`. It also reaches into JSON, refresh-layout and error types by meaningless names such as `a_2.g`, `a_2.c`, `h()` and a bare field `v`. I want it written against the real Volley listener interfaces, the fastjson `JSON` API and the pull-to-refresh layout's public methods. The request-handling behaviour should stay as it is, so the class is readable, builds against the standard libraries, and fits the other response handlers being moved to the same APIs.

Right now `LatestNewsResponseHandler` answers the latest-news request through `c(String)` and `k(E0.q_2)`. On success it parses the body into a `BaseResponse`. When the code is 0, it bumps `pageNum` and calls `h()` on the `PtrClassicFrameLayout`. It then parses the data into `LatestNews` objects and posts a task of kind 2 after 1000 ms. Finally, if field `v` is false, it enables load-more. On error it posts `DeferredActionRunnable(7, this)` after 1000 ms. None of these names say what they do.

From how they are used, `c`/`k` are the Volley `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse` callbacks, and `E0.q_2` is `VolleyError`. `a_2.g` is `JSON.parseObject` with a `TypeReference`. `a_2.c` is `JSON.parseArray`, but its arguments come in the opposite order: the class first, then the text. `h()` reads as `refreshComplete()`, and `v` is the load-more flag that `isLoadMoreEnable()` exposes. I'll switch to those real types and methods rather than wrapping the unclear ones in helpers. Sibling handlers such as `LatestNewsCallback`, `MainActivityCallback` and `ShellScoreResponseHandler` are moving to the same Volley and fastjson names, and one convention is easier to follow than two. The posted task class gets a descriptive name, `DelayedLatestNewsTask`. Its other users, such as `LatestNewsCallback`, have to be updated to match, and I still need to check any remaining references.

I must keep the order of arguments to `parseArray` right: text first, then `LatestNews.class`. `parseArray` returns a `List`, so a cast to `ArrayList` now has to sit on that result. That should hold for fastjson's usual return type, but it is worth a look. Everything else stays the same: the 1000 ms delays, kind 2 on success, kind 7 on error, `pageNum` moving only on code 0, and load-more switching on before the delayed list update runs. The cast of `task.target` to `LatestNewsActivity` is unchanged.

A test should feed `onResponse` a code-0 body and check four things. `pageNum` grows by one, `refreshComplete` is called, load-more ends up enabled, and a task is posted with a 1000 ms delay carrying the parsed `LatestNews` list. A non-zero code should leave `pageNum` alone and post nothing. `onErrorResponse` should post one delayed runnable after 1000 ms and leave `pageNum` unchanged.